In the lumber entry screen, the code that builds the item ID from the PO and line fields stores them in variables named Unit_str and Serial_str. These names don't match what the values actually are. That makes the ID logic confusing to read and maintain. The names should reflect the PO and line numbers, and behaviour should not change.

Right now prepareXML reads editPO and editLine and strips every non-digit character from each. It then checks that neither result is empty and that sel_date is set, and builds ID as "PO" + digits + "-" + digits + "-" + the date with its slashes removed. The comment above that line gives the example "PO123-4-030724". The digit strings are called Unit_str and Serial_str, which look like leftovers from some other unit/serial form. They say nothing about a purchase order or a line number, so a reader has to trace back to editPO and editLine to know what each one holds.

I'm renaming them to po_str and line_str. This fits the lowercase _str style used by w_str, h_str and the other fields in the method. These are locals inside prepareXML, so nothing outside the method depends on them. The empty check, the alert text and the ID format stay exactly as they are. An ID test, if one exists, should still produce "PO123-4-030724" for the example inputs.